When a user picks a new avatar from their profile screen and the screen closes before the upload reply comes back, the new picture is never saved to their account. The picture a user chose should still end up on their profile even if they leave or the screen is destroyed mid-upload. This happens for buyers, stores, suppliers and salesmen alike, and each role needs test coverage.

Right now the avatar flow probably ties the follow-up step, which records the uploaded image as the user's header_img, to the activity or fragment that started it. If the screen is gone when the upload reply arrives, that step is dropped, so header_img keeps its old value. Dropping the reply is correct for screen-only replies, such as a cart load that would only show toasts, but it is wrong here: saving the avatar is a change to the account, not a UI update. The fix should let the save finish on its own while anything that touches views stays guarded. I still need to check where the upload callback and the profile update are wired.

In the salesman centre test I need the activity controller so I can destroy the screen. To get it, I split openMain into startMain, which returns the controller, and openMain, which wraps it. I also rename pickPicture to pickFromGallery to match the other suites. The test taps mine_head_iv and runs the gallery pick inside closeBeforeTheReply. It then waits until user 2's header_img ends with ".jpg" and no longer contains the seeded "img.shop.example" host, which shows the new upload really landed and the old value is gone.